The repository callbacks, LeastInteractedCallback among them, are typed against `androidx.lifecycle.r` and push results with a method `l`. Both names are unclear and probably do not resolve against the lifecycle library. Results should reach observers through the standard LiveData API so the module builds and behaves predictably.

Today LeastInteractedCallback holds an `r<LeastInteractedFollowersResponseModel>` and in onResponse hands `response.body()` to `liveData.l`. That body is null for an error status, and null is still passed on. onFailure only logs and sets nothing. The other callbacks in this package follow the same pattern, so I am switching them all together. In this file I type the field as MutableLiveData and deliver through postValue. I am keeping the behaviour as it is: null bodies still go through, and failures still leave the LiveData without a value.

I choose postValue over setValue because it is valid from any thread, so the callbacks do not depend on which executor Retrofit uses. One edge case is that several posts made before the main thread runs collapse into the last value. Callers that build these callbacks must now pass a MutableLiveData, so those sites probably need a look. Tests should check three things: a successful body is posted, an error status posts null, and onFailure posts nothing. Those tests probably need a synchronous task executor rule for postValue.